The app-lock code, and several screens that share its preference files, call getSharedPreferences with a bare 0 as the file mode. A reader has to know or look up that 0 means private mode, and one spot even carries a comment explaining it. Every one of these calls should say Context.MODE_PRIVATE by name, so the intent reads at a glance. Nothing about where preferences are stored, or how they are read and written, should change. Existing lock settings, PIN and pattern hashes, and the security answer must still load exactly as before.

In AppLockManager every preference access opens the "app_lock" file with getSharedPreferences("app_lock", 0). This covers launchLockScreen, which opens it up to three times per call through the four handles prefs to prefs4, and isResetPasswordSet, setPassword, refresh, putInt and putBoolean. The code reads or writes keys such as "inited", "lock_type", "pattern_code_hash", "pin_code_hash", "encrypted_security_answer" and "lock_enabled". The 0 works, but it is a magic number. It is where the file's access mode is stated, and nothing at the call site says what it means.

The fix is to pass the named constant Context.MODE_PRIVATE in place of 0. The constant has the value 0, so the file opened, its mode and every key and default stay exactly as they are. This is purely a readability change. I am deliberately not doing the other cleanups the code invites. I am not merging prefs, prefs2, prefs3 and prefs4 in launchLockScreen into one handle. I am not pulling "app_lock" into a shared name or helper. I am not dropping the null checks on the returned prefs. Each of those would touch control flow or structure, and I want this to be a pure substitution that is easy to review.

The same literal appears outside this class, so it needs the same treatment for consistency. ResetPasswordSubmitListener, AppLockAdvancedFragment, TaggedCallback2 and TaskResultView all use it, and they open "app_lock" as well as "virus_scan", "wifi_security", "secure_browser" and "network_speed_test". Files that don't yet import android.content.Context need that import added. In TaggedCallback2 the comment "Mode 0 is Context.MODE_PRIVATE." becomes redundant once the constant is named, so it goes. In AppLockManager the instance field named context suggests Context is probably already imported, but I still need to confirm that so the class compiles. I should also search the rest of the project for other getSharedPreferences calls with a literal mode, since more call sites probably exist beyond these.

For edge cases, the only risk is a call site passing a non-zero literal that I might blindly rewrite. Every one I'm touching passes 0, and I should confirm any further ones before changing them. Because the mode value is identical, there is no migration concern. Existing stored data in each file remains readable under the same name and mode.

A test should pin down that behavior did not move. It should write a PIN hash through setPassword and read "pin_code_hash" back from the "app_lock" file. It should check that isResetPasswordSet flips once "encrypted_security_answer" holds a non-empty value. It should check that launchLockScreen still routes to InitAppLockActivity when "inited" is false. A lint rule or grep check against literal modes in getSharedPreferences would keep the magic number from creeping back in.